The job screen's previous/next step buttons are built as a class instance that implements a composable function type, unlike ordinary Compose code. The class also holds the viewed-step state as a non-null string holder, but the screen keeps that state as a nullable one, which is cleared when the viewed card closes. The buttons should be a plain composable in their FlowRow that accepts the nullable viewed-step holder. Enabling rules, click targets and the tour target on the previous button must stay as they are.

Right now `IsEkraniAdimButtons` is a class. It stores konum, bakilan, mevcut, liste, kayitId, enSon and m as private vals and overrides `invoke(FlowRowScope)` so it can be passed as FlowRow content. The scope parameter is never used. The button contents are also passed as instances, `OncekiAdimYazisi(m)` and `IsEkraniSonrakiIcon(m)`, probably of the same kind of function-type class. The state type is a real mismatch: bakilan is `MutableState<String>`, but the viewed-step holder elsewhere is `MutableState<String?>`, and closing the viewed card writes null to it.

I could keep the class and only widen the type. I'd rather not. Implementing a composable function type with a class is awkward for the Compose compiler and hard to read, and the sibling step-card and step-content composables are moving to plain extension functions on their scopes. So I'll make this a `@Composable FlowRowScope` extension taking the same values as parameters, with bakilan as `MutableState<String?>`. The content slots will call `OncekiAdimYazisi(m)` and `IsEkraniSonrakiIcon(m)` inside lambdas, which assumes those become ordinary composables too. Call sites that built an instance and handed it to FlowRow will need to call the function inside the FlowRow block instead. I still need to check that `isEkraniGit` accepts the nullable holder.

Behaviour should not move. Previous is enabled only when konum > 0, so it never sends -1. Next is enabled only when konum < enSon, so with enSon 4 and konum 4 it is disabled. The previous button keeps `Modifier.turHedefi("oncekiAdim")`. A test should pin four things: previous is disabled at konum 0, next is disabled at konum equal to enSon, the clicks pass konum - 1 and konum + 1, and a null viewed-step value compiles and flows through.